Two DAO holder classes in the Room database implementation, ObjectHolder and DragHandler, use field names that clash with their real roles. ObjectHolder has context, database and bundle, and DragHandler has db and database. The same slot means different things in different places, so the lazy getters are hard to read. These holders should use consistent, neutral slot names, and the getters should assign through those names.

Right now the zoneSettingsDao getter builds an ObjectHolder and fills context with the database instance itself, database with a DelegateTask, and bundle with a DaoHelper. The _ticketDao getter fills DragHandler's db with this and its database field with a DelegateTask. The names mislead: a field called database holds a delegate task, and the actual database sits in context or db. The holder classes are probably shared general-purpose containers, so role-specific names don't fit any single caller. I'm moving both classes to positional slots (first, second, third) and updating the assignments and the publish-last comment to match. I'm keeping the order of the writes as it is, so the DAO field is still published last inside the synchronized block.

The field renames in ObjectHolder and DragHandler have to happen in those classes. Every other reader and writer of context, database, bundle or db on those types needs a look and the same update, especially DelegateTask, which gets the holder passed in. This is a pure rename, so a test should only confirm that the project compiles and that each DAO getter still returns one cached instance wired with the same objects.